The binding classes in the components module load the shared data binding mapper through a holder named e_2, whose field is named a. These names say nothing about their purpose. Anyone reading a binding's inflate or bind method has to look up the holder to see why it is touched. The holder and its field should get descriptive names, and every binding should refer to them consistently.

Today each static inflate and bind overload in CompOrderPreviewRedemptionCardBinding reads e_2.a into a local DataBinderMapperImpl before delegating to the overload that takes a component argument. The read exists only so the holder object is initialised, and with it the mapper, before inflation. The holder is a Kotlin object with a @JvmField, so Java code reaches the field directly with no getter. The reference is harmless, but it is opaque. I'm renaming the object to DataBinderMapperHolder and the field to mapper. Keeping @JvmField means the Java call sites stay a plain static field read. I considered removing the reads altogether, but that would change when the mapper gets loaded. So I keep the side-effecting read and only make it legible.

The rename touches every binding that imports or fully qualifies the holder. That includes CompGoodsCardBinding, LokiItemCommonDialogBinding, CompOrderSimpleInfoCardBinding, the payment and points bindings, and probably more. Each one needs its import, if it has one, and each read updated together, or compilation breaks. I still need to search the whole project for any remaining e_2 reference. No behaviour changes: the delegation targets and null component arguments stay as they are. The essential check is a compiling build. A smoke test that inflates one binding would confirm the mapper is non-null at that point.